JsonUtils still leans on opaque, unreadable helper types. parametersOf returns an unclear gM.a_2 built via Ja.v_2.M, setClickAction wraps its lambda in an InvokeAction with magic arguments, and toItemModel rebuilds a SelectListItem field by field. This makes the code hard to read and maintain. It also drifts from the shared Option-to-item mapping. I want these helpers to use the real Koin parameter holder, the plain click listener and the shared mapping, with callers seeing the same behaviour.

Right now toItemModel constructs a SelectListItem by hand with EntryType.ITEM plus the option's key, label, description and redirectUrl. A mapping extension, toSelectListItem in the mapper package, is meant to do that conversion. Delegating to it keeps a single definition of how an Option becomes a list item. I still need to check that the extension fills the same five fields, EntryType.ITEM included, so existing lists render identically.

parametersOf returns gM.a_2 constructed with a leading 2 and a converted vararg. The readable equivalent is Koin's ParametersHolder built from the parameters as a mutable list. Callers that type the result, or pass it into Koin get/inject, need a look. setClickAction currently builds SafeClickListener from an InvokeAction(3, action) and a zero byte. I'd rather pass the lambda directly, which assumes SafeClickListener has a constructor taking a (View) -> Unit with its default debounce. I should confirm that default matches whatever the zero byte selected. PaymentRequest moves to its payment.parcel package, so the import follows; buildPromoCard's body should otherwise be unaffected. The now-unused InvokeAction and EntryType imports go away. Tests should pin down that toItemModel yields ITEM entries with all four option fields preserved. They should check that parametersOf keeps order and null values. They should also check that a rapid double tap through setClickAction still fires the action only once.